The screens use names such as dateEdit, dateInput, timeEdit, timeInput and root for the views in the edit-pair binding, but the binding exposes them only as firstInput, secondInput and container. Those screens need the binding to answer to their names, and the existing names must keep working.

EditPairBinding's constructor takes nameEdit, emailEdit and contentContainer. It stores them in final, non-null fields called firstInput, secondInput and container, and those fields are the only way to reach the views. The screens built on this binding probably refer to the date field, the time field and the root layout by their own names, so they cannot compile against it. The other bindings in this set have the same gap and get the same treatment.

I am adding extra public final @NonNull fields that point at the same objects, rather than renaming the existing fields, so that current callers keep working. dateEdit and dateInput point at nameEdit. timeEdit and timeInput point at emailEdit. root points at contentContainer. Each alias must hold the same instance as its original field, not a copy. A test should build a concrete subclass and check identity, for example that dateEdit is the same object as firstInput and root is the same object as container. One thing still needs a look: whether a field called root clashes with anything in ViewDataBinding.